In `Board.isPromotion`, the local flag is named `pawnIsAimingToMove`, but it actually records whether a pawn's destination is the last rank for its color. The misleading name makes the promotion check harder to read and review. It should be renamed to say what it means, with no change in behaviour.

Today `isPromotion` gets the piece at `pfrom` and starts the flag as false. If the piece is a pawn, it sets the flag to true in two cases: a white pawn whose target `pto` has row 7, or a black pawn whose target has row 0. It then returns the flag. The name `pawnIsAimingToMove` suggests something about movement intent, not reaching the far rank, so a reader could misread what the method is testing. I'll rename it to `pawnReachesLastRow`, which matches the row checks. I'll leave the condition structure and the row numbers exactly as they are.

This is a local variable, so no callers are affected. The related renames elsewhere in the project are independent cleanups and don't depend on this one. A test should pin down the current behaviour: a white pawn moving to row 7 returns true, a black pawn moving to row 0 returns true, and other rows or non-pawn pieces return false.